On newer Android versions, the web pages in our app can no longer call the native bridge methods. The upload page's delete, play, online play, local song list and upload actions do nothing, and the same goes for the payment, order and error-page bridges. Pages should be able to invoke these native methods again on current devices, as they do on older ones.

UploadApi extends BaseApi and exposes public methods that take a JSON string and are meant to be called from page JavaScript: delete, play, playOnLine, getLocalSongList and upload. None of them carries an annotation today. When an app targets a newer platform level, WebView only exposes methods of an injected object that are explicitly marked with android.webkit.JavascriptInterface. So the script calls fail silently even though the Java code itself is fine. The same gap exists in the other bridge classes: ActivityApi.monthOrder, the pay methods in DangBeiPayApi, FeiLiPuPayApi and AliPayApi, AliPayApi.repay, and ErrorApi.refresh and back.

I could lower the target SDK to get the old behaviour back, but that is a step backwards. Annotating each method the pages actually call is the supported fix, so I add the import and the annotation method by method. Helpers not meant for JS stay unannotated on purpose. A test should load a page that calls each bridge method, for example upload.play with an id, and check that the Java side receives the call. I still need to check how BaseApi registers these objects, and whether any other subclass has methods pages call that also need the annotation.